The preview state classes still import the hash helpers from the old `hashes` and `strings` packages. Those helpers now live together in a single `hashing` package, and the string helper has a new name. This file has to compile against the new location while keeping its hashCode results exactly as they are.

Right now CyvoRaPreviewState pulls IntHashes from `hashes` and StringHashes from `strings`. Two nested hashCode implementations use them. One adds activitySubjectType's hash to a StringHashes.combine over subjectAddress, seeded with subjectName's hash times 31. The other adds Boolean.hashCode(isQuasaTor) to StringHashes.combine over date, seeded with IntHashes.combine over itemStatus and planId. The helpers have been gathered into a single `hashing` package, and StringHashes is now StringHashing, so the old imports no longer resolve.

The fix is to repoint the two imports and rename the two call sites. The arguments, the multipliers of 31 and the order of the calls all stay as they are, so the hash values should be identical. I only rename things and change no logic. I still need to search the rest of the project for other references to the old packages. A test should pin down that equal states still hash equally and that a known instance keeps the same hash value as before.